TrainPresenter's public method names do not match what the training screen and the contract expect. The loading calls are named after charts, and the view callbacks reuse the presenter's own callback names. The presenter should offer loadRecommend and loadTrainData, and it should hand results to the view as showRecommend and showTrainData. Then the presenter, view and model line up and the code reads by purpose.

Today TrainPresenter exposes loadChartByName, loadChart and loadChartPaged. It forwards results by calling view.onRecommendLoaded and view.onTrainDataLoaded, the same names as its own callbacks. The model interface in TrainDataContract is being renamed to loadChart, loadChartPaged and loadChartByName, so the chart wording now belongs to the model side only. The presenter already calls model.loadChartByName(this, id), and that call stays. So I move the presenter's outward names to the data they load and the view's names to what it shows. I rename rather than add wrappers, because two names for one action would keep the confusion. Each @Override has to match the Presenter and View2 declarations in the contract, and I still need to check those along with every activity or fragment that calls the old names.

The two loadTrainData methods are overloads told apart only by argument count. One takes three arguments and the other four. A caller that drops an int argument from the four-argument call still compiles but lands in the other overload. Swapping the int arguments also still compiles. A test with a mocked model and view should check several things:
- loadRecommend passes the id to loadChartByName.
- Each loadTrainData overload reaches its own model method with its arguments in the same order.
- Both callbacks reach showRecommend and showTrainData.
- A null view is a no-op.